Entering only spaces into an initial-values field currently produces a raw string index exception instead of the usual input error naming the field. This happens both for plain comma lists and for the parenthesised form. Blank input should be rejected with the same InputException as empty input. Separately, decimal values typed into a rational-number field overflow or fail to parse once they have more fraction digits than an int can hold, for example a long run of decimals. Such values should be converted correctly as far as practical. Users should always get a clear error or a correct result, never a crash.

parseInitalValues checks for null or equals("") before it trims, so a string of blanks passes that check. Its own comment says such a string then reaches charAt on an empty string, which throws StringIndexOutOfBoundsException instead of InputException. The fix is to test strinitials.trim() against "" in the same condition. Blank input then gets the existing Misc.14/Misc.15 message with the field name, just like empty input, and the later parsing is left alone.

parseBracketInitalValues trims first and calls charAt(0) at once, so an all-blank argument fails there. I could add a full empty check that throws early. I would rather guard the parenthesis test with !str.isEmpty(). An empty string then skips the bracket branch and is handled as a single number further down, which probably rejects it with an InputException. I still need to read that path to confirm it. Null input still throws NullPointerException, and I will update the comment to say so. The test expects parsePunkt2D("  ") to throw InputException as well. I need to check whether it goes through these helpers or needs its own guard.

In the decimal branch of the rational parser, "1.75" is split on the dot. The integer part becomes t1, the fraction digits t2, and n = 10^length(t2). With int, n overflows past a handful of digits, t1 * n wraps, and Integer.parseInt(t2) throws on long fraction strings. Widening t1 and n to long and using Long.parseLong fixes the common cases. Because of that, the declarations of z and n must also become long, and RationalNumber has to accept long arguments, so those both need a look. The integer part is still read with nextInt, so a huge whole part is not covered by this. The sign rule that looks at the whole string stays unchanged, so "-0.5" still gives -5/10.

Tests should pin down that "  " throws InputException for parseInitalValues and parsePunkt2D. They should also check that a blank string given to parseBracketInitalValues no longer fails with an index exception. A decimal with ten or more fraction digits should come out as the correct rational, and negative and leading-zero fractions should keep their current results.